The personality-test entry screen is out of step with the shared helpers the other screens now use. Its status-bar setup calls unclearly named methods, and its calls to the data binding, the click helper and both ad managers use a different form from the rest of the app. The screen should line up with those helpers again. Its behaviour should stay as it is: tapping start shows a rewarded ad and opens the test exactly once, whether the ad succeeds or fails. For logged-in users, it should show an interstitial ad the same way the article detail screen does.

Today `PersonActivity.initView` sets up `ImmersionBar` through a chain of methods whose names (`Ooo`, `o〇88`, `〇0`, `O〇`) are unclear. From their arguments and order they probably mean dark status-bar font, title bar, title-bar top margin and init. The screen reaches its views through `getDataBinding()` and wires the start button with `click`. It calls `RewardAdManager.instance.show`, and `loadAd` calls `AdManager.instance.load`. Sibling screens such as `PersonResultActivity`, `ArtDetailActivity` and `AnwserOfBookActivity` are moving to the readable `ImmersionBar` calls, `mDataBinding`, `clickDelay` and `AdManager.instance.showInterstitial`, so this screen has to follow them.

I keep the logic inside each callback exactly as it is. The `opened` flag still makes sure only the first of `onSuccess` or `onError` opens the test, so a missing ad never blocks the user. The logged-out early return in `loadAd` stays, and its callbacks stay empty. For the rewarded ad I use `RewardAdManager.getInstance().showAd`. I still need to check that this accessor and method exist with the same callback shape, because `AnwserOfBookActivity` now overrides `onError`. For the interstitial, `showInterstitial` displays the ad where `load` only fetched it, which matches how `ArtDetailActivity.onResume` now behaves. I should also check where `loadAd` is called, so that an interstitial does not appear at an awkward moment.

A test should cover three things. Tapping start with either ad outcome opens the test once, and a second callback opens nothing more. Logged-out users trigger no ad. The title bar still sits below the status bar and shows dark text.